The favourites DAO exposes an oddly named insert method, insert2, alongside whatever the plain name used to mean, and that confuses anyone storing a favourite. Callers should store a favourite through a plainly named insert, and the favourites test and its comment should read cleanly.

Right now MyFavoriteTest seeds two favourites through FavoriteDao.insert2 before opening the favourites screen from BMSHomeActivity. The suffixed name is unclear and probably reflects an older insert that was left in place or retired. The DAO method is being renamed to a single insert, so the test has to follow, otherwise it stops compiling. I'm keeping the test body otherwise identical: the same two favourites, ids 10 and 20 with titles "first" and "second", the same route into the screen through openEntry with R.string.my_favorite, and the same expectations about listing, opening, and removing after the confirm dialog.

I'm also dropping the "(J9)" tag from the class comment because it is unclear what it refers to. Other callers of insert2 across the project still need a look, since they must move to the new name too. Any leftover method already called insert also needs checking, so the two don't clash. The test keeps pinning down that seeded favourites appear and can be removed.